In the login screen's layout setup, a local variable holding the scaled height of the top background image is named `screenHeight`. It is not the screen height at all, and the name misleads anyone reading or changing the sizing code. It should be renamed to say what it actually holds. Layout behaviour must stay exactly the same.

The method in LoginBaseAct reads the screen width from ScreenUtil. It then works out a height that keeps the background bitmap's aspect ratio at full width, computed as screenWidth times the bitmap's height-to-width ratio. That value sizes the ImageView iv_top_bg. It also sets topLayout's height, which is that value plus 30dp from DensityUtil.dip2px. The comment even walks through the example of a 750x400 bitmap becoming 576px on a 1080px screen. Yet the variable is called `screenHeight`, which suggests the device's height and could lead someone to swap in a real screen-height call or misuse it later.

I'll rename it to `bgHeight` and update both of its uses: params.height, and layoutParams.height before the 30dp is added. Nothing else in the method needs to change. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down beyond the existing sizing. Other files may be touched for the same cleanup, and I'd check whether they carry the same misnaming.